The avatar sticker data source is hard to read because of throwaway local copies of variables, such as a callback aliased inside a posted Runnable and an app context copied through two locals. I want these cleaned up so the code reads directly, with no change in behaviour.

Right now the Runnable posted to mainHandler copies the captured callback into a local resourcesCallback and then calls onResourcesLoaded on that copy. saveAvatarStickerResources declares an uninitialized final Context, reads AvatarConfig.appContext into context2, null-checks it, and then assigns it to context so the inner task can capture it. None of these aliases does anything. The final variable exists only because the capture needs it. I can initialize that variable directly from AvatarConfig.appContext and null-check it, and I can call the captured callback directly.

Behaviour has to stay exactly the same. The null check on data runs before the callback fires. When the app context is null, the data is still dropped silently. Exceptions from posting CacheWriteTask are still swallowed. StickerClickListener gets the same kind of cleanup at the same time. A test should confirm that the callback receives the parsed data on the main handler, and that saving with a null app context posts no task.